Opening a document link (pdf, doc, docx, xls, xlsx) from a link article downloads the file and then tries to show it inside the app with the Tencent TBS reader view. That viewer often refuses the file type or fails outright, and the user is left looking at a failure message even though the phone may have a perfectly good document viewer installed. What we want is for the downloaded document to open in whatever app on the device can view it. If no such app exists, the screen should still say that the document can't be opened.

Right now ReaderActivity downloads the URL into the download directory and then calls openFile. That method builds a TbsReaderView, calls preOpen with the file extension, adds the view to the reader_container FrameLayout and passes it the file path plus a temp path under cacheDir. If preOpen returns false or a RuntimeException is thrown, stateView shows detail_reader_fail. onDestroy then stops the reader. The result depends entirely on the X5/TBS core being present and willing to render the type, and that is the weak link.

I'll drop TbsReaderView and hand the file to the system instead. I map the extension to a MIME type: application/pdf, application/msword, the two OpenXML types for docx and xlsx, and application/vnd.ms-excel for xls. Anything else maps to null. The file lives in app storage, so a raw file URI won't work for other apps. I'll build a content URI through FileProvider with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to an ACTION_VIEW intent. Before starting it, I check resolveActivity. With no handler, I keep the existing failure text, so that behaviour doesn't change. With a handler, I start the activity and finish, because this screen has nothing left to show. An unknown extension with a null type will probably fail to resolve and land in the failure path, which is acceptable. The readerView field, the FrameLayout lookup and the onDestroy override all go away.

The main thing to verify is that the manifest declares a FileProvider with that authority. Its paths XML also has to cover Constants.DOWNLOAD_PATH, otherwise getUriForFile throws. That needs a look. On Android 11+ resolveActivity may also need a queries entry for ACTION_VIEW with these MIME types. The reader_container in the layout may now be unused.

The test should register a fake viewer activity with an ACTION_VIEW filter for application/pdf and follow a pdf link through to ReaderActivity. It then waits for the next started activity and asserts the action, the application/pdf type, the read-grant flag, and that the file exists in the download directory. FileProvider caches path strategies in a static map, so the test setup has to clear that between tests. A companion case without a registered viewer should see the failure text.